The parameter of `showRecording` in RecordingInfoFragment is named `loadedCache`. It is really just the recording file to display, so the name misleads anyone reading or calling the method into thinking a cache object is involved. Rename it to match its meaning. No behaviour should change.

`showRecording` takes a `NameMappedFile` and a flag for interactive use. It returns early on null or when the file equals the current `recording`. Otherwise it stores the file, stops the player when interactive, and looks up a Realm `Record` by the file's name. It then passes the file and the record's duration to `playerControls.setRecording`. The parameter is called `loadedCache`, but nothing in the method treats it as a cache. It is the file being shown, and the doc comment already speaks of "the file already shown". The name is simply misleading.

I am renaming the parameter to `file` and updating every use inside the method: the null check, the equality check, the assignment to `recording`, the `getName()` lookup, and the `setRecording` call. A parameter name is local, so callers and the signature's types are untouched and nothing else needs editing. Behaviour stays identical, including setting `recording` before the lookup. No new test is needed beyond existing coverage of `showRecording`, and it should keep passing unchanged.